The tab bar does not build against the standard ViewPager API. It implements a listener interface with unclear single-letter methods (b, a, c) and registers itself through an equally unclear pager.b call. It should use ViewPager's normal page-change listener so that the start and end buttons keep following pager scrolling, and so the code is readable and maintainable.

Today TabView implements ViewPager.h_2. Its b(float positionOffset, int position) drives the start and end buttons: only positions 0 and 1 change the views, and any other position leaves them alone. a() and c(int state) are empty. setUpWithViewPager registers the view with pager.b(this) before attaching the FirstTabListener and LastTabListener click handlers. The single-letter names are unclear and their meanings do not even line up across the project. In the onboarding screen's listener, b's second argument is named positionOffsetPixels, and c is the page-selected callback, whereas here c receives a scroll state.

I am switching TabView to ViewPager.OnPageChangeListener. b becomes onPageScrolled(int position, float positionOffset, int positionOffsetPixels), keeping its body. The argument order flips, so I have to make sure position and positionOffset go to the right places, and positionOffsetPixels stays unused. a becomes onPageSelected(int position), c becomes onPageScrollStateChanged(int state), and registration uses addOnPageChangeListener. The onboarding screen needs the same conversion. A test should scroll the pager between pages 0 and 1 and check that the buttons animate. It should also check that later pages leave them unchanged and that the click listeners still move the pager.